The lucky wheel view crashes every time it draws. Its draw routine always ends in a NullPointerException, so any screen that shows the wheel fails. The wheel should draw its inner ring and finish drawing normally. It also needs to compile against the real AndroidX ContextCompat.

Right now WheelView builds a RectF for the inner circle from padding and innerDiameter, throws the result away, and then runs `throw null`. So every draw pass ends in a NullPointerException, which the comment above it admits. The import also names an unclear `content.ContextCompat` package instead of androidx.core.content.ContextCompat. The other files I'm touching move their ContextCompat uses over to the AndroidX class too, so this one should follow.

The rectangle clearly marks out the inner circle, so I'll keep it and draw it with canvas.drawOval using strokePaint. That gives an outlined ring, where a filled disc would hide the segments. Deleting the throw alone would stop the crash but would leave the ring missing. I'm assuming `canvas` and strokePaint are in scope in this method, and I still need to check that strokePaint is set up before this point. A test should check that drawing the wheel finishes without throwing and that the oval is drawn inside the padding.